The observer callbacks in SystemCheckObserver, and in several view models alongside it, mark their parameters with an unclear `f_2` annotation imported from `fj`. That annotation says nothing to readers or to nullness tooling. The callbacks should carry the standard RxJava 3 non-null annotation, so the parameters' contract is clear and the code no longer depends on that `fj` import.

Right now SystemCheckObserver, a DefaultObserver over lists of GenericItem<OpenSiteSettingOrConfigItem>, annotates its onNext, onError and onSubscribe parameters with `@f_2` from `fj`. The name tells a reader nothing. It also probably carries no nullness meaning that linters or Kotlin interop understand. The parameters are meant to be non-null, since RxJava never delivers null items, throwables or disposables. So the honest marker is `io.reactivex.rxjava3.annotations.NonNull`, which matches the RxJava types already imported here. I'm not defining a project-local annotation or switching to the AndroidX one: the RxJava annotation is what the overridden methods' contract refers to.

The bodies don't change. onNext still posts items and then SUCCEED, onError still posts ERROR, and onSubscribe still posts LOADING. The same swap is needed everywhere `f_2` appears. That includes the fully qualified `@fj.f_2` uses in ConfigViewModel and MonitorBenchViewModel, which need the import added, and the BaseObserver callback parameters in InformationCheckViewModel. After that I should search for leftover `fj.f_2` references, because the `fj` dependency can only be dropped once none remain. No behaviour changes, so compiling cleanly is the main check.